AppVersion still refers to the CurrentTime class in the beanclasses package. The time value that comes back with the app version response should use the CurrentTime model from the bean package, so the app works with one shared model type and callers can pass it along directly.

Right now AppVersion's getter and setter for the CurrentTime field are written with the fully qualified type com.ixnevex.salesflo.beanclasses.CurrentTime, so the class is tied to the model in its own package. The field's declared type is not in the lines I'm touching, so I still need to check it and make sure it ends up as the bean-package type too. Otherwise the accessors won't compile against it. I'm importing com.ixnevex.salesflo.bean.CurrentTime and pointing both accessors at that package. I'm keeping the fully qualified names in the signatures because the field is itself named CurrentTime, and the explicit package avoids any confusion between field and type.

Any callers of getCurrentTime or setCurrentTime that still pass or expect the beanclasses version will break. I need to search for and update them, and probably retire the old beanclasses CurrentTime if nothing else uses it. The @SerializedName mapping on the field should stay as it is. A test should deserialize a sample app-version response and check that getCurrentTime returns a populated bean-package CurrentTime.